Pager listeners are split across several look-alike SearchListener interfaces in different packages, each with its own callback names (onDataChanged/onReset, refreshAdapter/resetScroll, onSearchStarted/onSearchFinished, and more). Every listener should implement one shared listener contract, so pagers and screens agree on when a search starts and ends.

CategoriesSelectFragment.submitCategories registers an anonymous listener on the SearchPager that implements search.SearchListener. Its onDataChanged calls notifyDataSetChanged on the adapter. Its onReset scrolls the recycler view to position 0 and then calls onDataChanged. Other listeners do the same job through different interfaces: orderlist uses listdata.SearchListener, ProductAdapterObserver uses listing.SearchListener, and UnitCallbackAdapter uses app.search.events.SearchListener. This leaves several near-duplicate contracts that each need their own wiring. I'll move this listener onto app.search.paging.SearchListener, mapping the reset hook to onStart and the data-changed hook to onEnd.

The behaviour stays the same. onStart still scrolls to the top and then delegates to onEnd, which still does the full refresh with the NotifyDataSetChanged lint suppression. The other listeners get the same rename in the same change. The pager probably needs checking that it calls onStart on a reset and onEnd after data arrives. A test should pin down that a new search scrolls the list to position 0 and refreshes the adapter, and that a later page only refreshes.